The investor domain models use field names that drift from the gRPC contract and from each other. Examples are averageTradesCount vs avgTrades, maxDrawdown vs maxDrawdownPercent, totalReturnRate vs returnRate, and an asset allocation "value" that is really a percent. The models for overview, daily returns, asset allocation and investor should be renamed so that each name says what the field holds. Mappers, fakes and other callers must still compile and behave the same.

The overview mapper copies the gRPC response into domain models whose names blur meaning. AssetAllocation holds the percent in a field called value. DailyReturnValue calls its epoch-millis field date and its return percent. InvestorOverview uses averageTradesCount, maxDrawdown, instrumentNames and totalReturnRate. The source fields are avgTrades, maxDrawdownPercent, instrumentNamesList and returnRate. I am aligning the domain with clearer names: AssetAllocation gets percent, DailyReturnValue gets timestamp and value, and InvestorOverview gets avgTrades, maxDrawdownPercent, instrumentTickers and returnRate. The list stays the proto's instrumentNamesList, but in the domain it is tickers like "EURUSD". I keep the mapping one-to-one and only rename. No conversions change, and toDecimalAmount and toImmutableList stay where they are, so behaviour is identical.

Because these are named constructor arguments, every call site breaks until it is updated. FakeInvestorOverviewDataProvider needs the new names. Its AssetAllocation calls are positional and survive as they are. The Investor mapper gets the same treatment: username, holdings, return12m. UI and viewmodel code that reads these properties probably needs updating too, and I still need to check it. A mapper test should check that each proto field lands in the renamed property. This matters most for percentValue, which feeds the AssetAllocation percent and the DailyReturnValue value, because there a name swap could go unnoticed.